The parsing helper that turns server JSON into the video feed list is full of throwaway locals. An item is built into a named variable and then added to the list or returned on the next line, and the same goes for the ad helpers and the Random used once to pick the top ads. This adds noise to code that is already hard to follow because of its ad-placement index juggling. I want this boilerplate removed here and in the sibling parsing and JSON helpers, with exactly the same list contents and ordering as today.

The helper walks the "video" array and builds a mixed list. When isFromMainActivity is set and i % 4 == 0 at a new index, it inserts a GoogleAdMobItem(1), records oldAdDetails and decrements i so the same record is read again. Otherwise it adds a CustomerAdItem when is_ad == 1, or a VideoItem. In the variant that puts ads at the top, one pass picks 10 to 79 from a fresh Random and uses an even result to add every "videoad" entry and an odd result to add every banner entry before the first video. A single-record method parses the first element and returns a VideoItem. Throughout, each object is assigned to a local that is used exactly once on the next line.

Nothing is broken. The cost is readability. The interesting logic here is the index decrement and the oldAdDetails guard, and it is buried under declarations like adUnitGoogle, obj, objVideoAd and the per-iteration videoAdDatabaseUtil and bannerAdDatabaseUtil. Each of these names only restates its type. Folding each expression into the add or return call leaves the control flow visible. The Random can be created and used in one expression as well, because the instance is never reused.

The loops also suggest a larger cleanup. VideoAdDatabaseUtil and BannerAdDatabaseUtil are constructed inside each loop, and those constructions could be hoisted out. A shared Random could replace the fresh instance too. I am deliberately not doing either. Hoisting would change how many helper instances exist, and I would first need to check that their constructors hold no per-call state. Changing how the random number is produced would also shift the ad distribution. I want this to be a pure expression inlining, so the construction stays per entry, just without a name.

Evaluation order is unchanged in every spot. The object is fully built before add is called, just as before, and any JSONException thrown while building still escapes to the same catch. If a setter returns null, the null is still added, as before. The i-- re-read, the oldAdDetails check, the even/odd split and the null checks on the ad arrays all stay exactly as they are. Once objVideoAd is gone, the VideoAdItem import is no longer used in this file and should be removed. CustomerAdItem and VideoItem are probably still needed as the return types of setCustomerAdItemData and setVideoItemData, so those imports stay. I'll let the compiler confirm that.

The same pattern appears elsewhere, so I am applying it there for consistency. VideoAdDatabaseUtil's single-record path adds setVideoAdItemData directly. UserQuestionDatabaseUtil's two list builders and its single-record method get the same treatment, and its comment about null records being added still applies. In JSONParser, the jObjFromServer temporary in both POST paths goes away, and the catch still sets jObj to null. Other helpers probably share this shape and need a look too.

A test should feed a fixed JSON payload with isFromMainActivity true and false, some is_ad == 1 records, and more than four entries. It should then assert that the list's element types and order match the current output, including the AdMob placements at multiples of four. The top-ad path cannot be seeded, so the test should only assert that the leading block is either all "videoad" entries or all banner entries. It should also check that an empty "video" array yields no top ads, and that malformed JSON still returns whatever the method returned before.